The schedule screens no longer build against the reworked calendar adapter and schedule dialogs. ScheduleDetailActivity still uses setter-method calls on the month-picker dialog and the old named constructor argument for CalendarAdapter. The activity needs to use the current API so the project compiles again, while the month picker and calendar clicks behave exactly as before.

Right now ScheduleDetailActivity builds CalendarAdapter with the named argument onItemClickListener = this. It wires the month picker through setMOnScheduleCalendarDateSelectListener(object : …) inside an apply block and passes the initial month with setSelectDate(selectDate). CalendarAdapter now probably names that parameter listener. ScheduleCalendarDateDialog probably exposes mOnScheduleCalendarDateSelectListener and selectDate as Kotlin var properties. If so, the setter calls no longer resolve from Kotlin. A named argument must also match the parameter name exactly. I could add compatibility setter functions to the dialog, but that keeps two ways to set the same state. I'd rather assign the properties directly, as the sibling call sites in SchedulingSummaryFragment and NewScheduleActivity are doing.

Inside apply, the bare name mOnScheduleCalendarDateSelectListener resolves to the dialog's own property, so assigning the anonymous object there is correct. The selectDate assignment sits outside apply and is qualified with mScheduleCalendarDateDialog?. That keeps the local string separate from the dialog field. ScheduleDetailAdapter keeps its onItemClickListener argument because only the calendar adapter is affected. To check, the module has to compile. Then picking the current month should start from today's day and any other month from day 1, followed by a full reload. Tapping a calendar cell should still reach the activity.